When the database version is raised, existing installs never get tables that were added to the schema later. The upgrade path only empties the chapter table, so users who update the app are missing any newer tables and the features that use them can fail. After a version bump, missing tables should be created on upgraded installs as well. Existing data in other tables should be kept.

Right now onUpgrade logs and runs "delete from chapter;", and nothing else. onCreate runs only when the database file is first made, so any table added to onCreate reaches fresh installs only. The class comments say this outright. The simplest fix the code already points to is having onUpgrade call onCreate, because nearly every statement in onCreate uses IF NOT EXISTS and rerunning it would just add whatever is missing. The one exception is download_info, which is created with a plain "create table". On an existing install that table is already there, so rerunning onCreate would throw. I make that statement IF NOT EXISTS too. I could write per-version migration steps for each oldVersion instead, but that means keeping a ladder of migrations for tables that onCreate already describes correctly. Reusing onCreate keeps a single schema definition.

I also stop clearing chapter on upgrade, since that wipes user data without any clear reason. The limit of this approach is that columns added to a table that already exists are still not applied, because IF NOT EXISTS skips the whole table. I rewrite the comments on VERSION, onCreate and onUpgrade to say that. A test should open a version 4 database that lacks a newer table, upgrade it to 5, and check three things: the table now exists, download_info causes no error, and chapter rows are still there.